The callback dispatcher for database operations still reaches into a field called insertAdapter on BankConfigDao and GameCacheStore. Those classes no longer expose a field by that name, so these dispatch branches no longer compile. They need to call each class's current insert helper so that saving bank configurations and caching game lists works again.

CodeChangeCallback is a Function1 that switches on a case number. In the branch that handles BankConfigDao, it casts the primary value to the DAO, the secondary value to a BankConfigurationModel and the argument to a SQLiteConnection, then returns insertAndReturnId from dao.insertAdapter. The GameCacheStore branch does the same kind of thing with a List and calls insert through dao.insertAdapter, returning unit. The insert helpers on those classes are now named updater on BankConfigDao and gameQuery on GameCacheStore. Because of that, insertAdapter no longer resolves in either branch.

The fix is to point each branch at the new field name and leave the casts, arguments and return values alone. The rename lives in the DAO classes, so this file only needs to follow it. I still need to check that updater and gameQuery offer insertAndReturnId(connection, model) and insert(connection, Iterable) with the same signatures, and that they are reachable from this class. A test should insert a bank configuration and get back the generated id, and should insert a list of cached games and confirm the rows are there.